The top title bar reads its XML attributes by hard-coded position numbers and refers to its layout and default back icon by raw numeric resource IDs. When the attribute declaration or the app's resources change and IDs are regenerated, the bar can silently pick up the wrong attribute, inflate the wrong layout or show the wrong icon, or fail at runtime. Every setting should always map to its own attribute and resource.

Right now the TopTitleLayout constructor pulls each value from the TypedArray by a bare index: 0 for showBack, 4 for the background color, 2 for the title text, 3 for the back icon, and so on up to 8. A comment admits that these numbers have to match the order in R.styleable.TopTitleLayout. The fallback back icon is the literal 2130837620, and initView inflates 2130968658. None of this is checked by the compiler. If anyone adds, renames or reorders an attribute, the indices shift without warning. If the resource table is regenerated, the literal IDs may point at something else or at nothing.

The fix is to use the generated constants everywhere: R.styleable.TopTitleLayout_topShowBack and its siblings for the attributes, R.drawable.ic_top_back as the default icon, and R.layout.layout_top_title for the inflate. Once the indices come from the generated names, the comment about ordering has no purpose and can go. I could keep the numbers and add a test that checks them against the styleable array, but that only guards the problem and does not remove it. The symbolic names are the cheaper and clearer choice. The defaults stay as they are: true, white, black, 0 and false.

The same kind of raw ID is probably used elsewhere too. The code-login watchers still pass a literal color ID to getColor, so they need the same treatment with R.color.color_f2b83c and an import of R. A test should inflate the bar with each attribute set to a distinct value and check that each field gets its own value. It should also confirm that the default back icon is used when topBackIcon is absent.